When a list has its empty-state view turned on but no screen supplies its own blank view, nothing appropriate appears, so empty lists look broken or inconsistent across the app. Every such list should fall back to one app-wide default blank layout. That gives users a clear, uniform "nothing here" state without each screen having to wire one up.

Application startup in BaseApplication's onCreate reads the API and extra host metadata, builds CoreFlavorMeta, and conditionally initialises UMeng. It never tells the shared SmartRecyclerAdapter from the androidlib package what to show when a list with blank-view support is empty. Any adapter that enables the empty state without its own holder therefore falls back to whatever the library does, which probably isn't our look. The library offers a static hook, setDefaultBlankViewHolderCreator, so I register it once at startup instead of touching every adapter. It takes a creator of (parent, viewType) that inflates our sx_recycler_blank layout into a SmartViewHolder. I inflate with parent.getContext() and attachToRoot false, so the RecyclerView's theme and layout params apply. I set it before the agreement check so it runs regardless of privacy consent, because it doesn't depend on it. Adapters that set their own blank holder should keep overriding the default, but I still need to check that in the library.

The sx_recycler_blank layout has to exist and inflate under AppTheme. The layout-inflation test, which inflates every file in res/layout into a FrameLayout under that theme, covers this.